Warnings from the USB camera channel's receive-side parsing currently go out through the generic warning logger. These cover a mismatched cid on a camera message or pong, and an unknown protocol uri. Because of that they don't land with the rest of the USB diagnostics. They should be logged as USB-specific warnings, so anyone tracing USB camera traffic sees these protocol anomalies alongside the other USB logs.

In UsbCameraChannel's parsing of incoming buffers, three paths report problems with UsbLog.logWarning. The first is a camera message whose cidBytes don't match myCidBytes. The second is a pong with a foreign cid, after which handledLen is set to the cid length plus 10 and the switch is exited. The third is the default branch for an unknown header.uri, which skips header.length - 10 bytes and sets handledLen to 0. These are all USB protocol conditions, so they belong on UsbLog's USB-specific warning entry point, logUsbWarning. I still need to confirm it exists with a plain String parameter.

The change is only to the logging call. The message text, the cid comparisons, the buffer skips and the handledLen values all stay as they are, so stream alignment is untouched. I'll keep the string concatenation rather than move to the LogFormatter builder used on the success path, to keep the edit minimal. A test should feed a message with a foreign cid and a header with an unknown uri. It should assert that the warning goes through the USB logger with the same text, and that the parse position matches today's behaviour.